The settings' login row, profile handler and profile callback reach SettingActivity's user-type, login-flag and message values through getter methods, while LoginActivity compares against named constants. Tidy these call sites so every caller uses the same named constants, keeping login/edit behavior unchanged.

Today LoginClickListener reads USER_TYPE from UserPreference, defaulting to "", and compares it with SettingActivity.getLoggedInUserType(). On a match it puts getLoginFlagLoggedIn() in the "flag" extra, otherwise getLoginFlagNotLoggedIn(). LoginActivity decides edit versus login by comparing that extra with SettingActivity.USER_INFO_EDIT. It is clearest if writer and reader name the same constant, so I switch the click listener to USER_TYPE_NORMAL, USER_INFO_EDIT and USER_INFO_LOGIN. ProfileMessageHandler and SettingProfileCallback get the same treatment: UPDATE_USER_INFO and USER_TYPE_NORMAL. Afterwards I still need to check that the getters have no remaining callers and whether they can go.

The missing-preference case stays the same. "" never equals the normal user type, so the not-logged-in flag still goes out, as the comment says. This rests on each constant holding the value its old getter returned, and I still need to confirm that in SettingActivity. A test should pin two things: a stored normal user type launches LoginActivity with USER_INFO_EDIT, and an absent or other type launches it with USER_INFO_LOGIN.